The post course screen does not page properly. Pull-to-load-more always brings back the same first page, and each response wipes the list, so users never see courses past the first batch. When a request fails, the refresh and load-more indicators are not always closed, and the page counter can run ahead of what actually loaded. Switching tabs or filters can leave stale rows on screen for a moment. Tapping "continue" or "studied" before data arrives can crash the screen. Paging should work across refresh, load-more, tab and filter changes, and failures should recover cleanly.

Today getCourseList in PostCourseActivity builds signedParams with the assignment type and status, then posts to Address.POST_COURSE. The request never carries a page number, although the class already keeps a currentPage field, and the refresh runnable already sets it to 1. In onResponse the code clears courseList on every response, whatever the request was. So a load-more either brings back page one again or, if the server defaults to some page, replaces what was shown. Either way the list can never grow past one page. onError is empty, so a failed request leaves the refresh or load-more spinner running and the loading dialog on screen.

The core fix is to send the page as "page.currentPage" with currentPage in the request. After that, clearing courseList should happen only when currentPage is 1, so that later pages append. I also want notifyDataSetChanged right after the clear. Otherwise the RecyclerView adapter holds positions for items that are gone, and that is asking for an inconsistency crash before the new data arrives. I could instead clear in each caller and never clear in the response. But the response is the one place that knows the request is page one and that data is coming back, and keeping the guard there also covers onResume. The callers still clear and notify for tab switches, because the old tab's rows should disappear at once, not when the network answers.

Every entry point that starts a fresh list has to reset currentPage to 1 first. That means onResume, the three tab handlers, and the popup menu handler that changes course_status. The refresh runnable already resets the counter. Without these resets, switching tabs after scrolling to page three would ask for page three of the new tab and, with the new guard, append it to nothing. The load-more handler presumably increments currentPage before calling getCourseList; I still need to check that, since the rollback logic depends on it.

For failures there are two paths: onResponse with isSuccess false, and onError. Both should call finishRefresh(false) and finishLoadmore(false) so the SmartRefreshLayout stops spinning. Both should also step currentPage back by one when it is above 1, so the next load-more retries the same page and does not skip it. onError also needs cancelLoading, because tab switches call showLoading. The guard on currentPage > 1 keeps the counter from going to zero or below after a failed first page.

Separately, the stuied_course and go_on click handlers use entityPublic.getId() directly. entityPublic is probably filled in by getData, so a tap before that response lands throws a NullPointerException. An early break when it is null is the minimal safe choice.

The fragment version of this screen, OpenCourseFragment and MyCollectActivity have the same paging gaps and should get the same treatment so the behaviour is consistent. For testing, I want to pin down these cases. Load-more sends page 2 and appends, leaving page one in place. Pull-to-refresh and tab or filter changes send page 1 and replace the list. A failed load-more stops the spinner and leaves currentPage where it was before the attempt, so a retry asks for the same page. A failed first page keeps currentPage at 1. Tapping continue or studied with no entity loaded does nothing and does not crash.